In the new-styles list for a category, once page 1 comes back empty and the empty view is shown, the list never comes back. This happens even after products appear and a later request, such as re-sorting by 最新, returns data. Users are left staring at "no content" for a category that now has styles, so the view should switch back to the list whenever there is data.

The handler in NewStyleListFragment runs after each load. When page is 1 and mNewStyleProductInfo is empty, it calls mMultipleStatusView.showEmpty(). Otherwise it only notifies the adapter and stops the refresh and load-more animations. Nothing ever restores the content state, so once the status view is in STATUS_EMPTY it stays there. Later data lands in the adapter behind the hidden empty view. The fix is an else branch that calls showContent(), which keeps the single decision point in the handler. The alternative, calling showContent() wherever a request starts or succeeds, would scatter state handling across the code.

The else branch also covers pages after the first, which should always show the list. Calling showContent() when content is already showing is probably harmless, but that needs a check in MultipleStatusView. The test should put a category into the empty state and then move a product into it. It should trigger the 最新 sort and assert that the recyclerView is visible again and emptyView is GONE.